On the privacy-settings screen that asks for an SMS verification code, the code is checked against the logged-in user's stored mobile number, not the number it was sent to. When those numbers differ, a correct code is rejected. The check should use the number that received the code.

Right now checkValidCode sends the number from SharePreferenceU.getUser().getResult().getMobile() as phoneNumber, together with whatever getPhoneCode returns. The code itself was sent to mPhone. So whenever mPhone is not the stored mobile, the server receives a number it never texted and reports a mismatch, and the user sees a wrong-code error for a correct code. The fix is to pass mPhone as phoneNumber. I'll also update the doc comment so it says the check is against mPhone. The rest stays as it is: any number of digits is still sent, a network error still shows as a wrong code, and a non-zero response code still gives no feedback. Those are separate concerns.

I still need to confirm that mPhone is always set before checkValidCode can run. If it isn't, the request would carry an empty or null number. A test should send a code to a number different from the stored user's mobile, enter the correct code, and confirm that the request's phoneNumber is mPhone and the verification succeeds.